The product detail binding with the toolbar refers to the data-binding runtime through short, unclear names such as c1.v_2, c1.v_2.f_2, c1.f_2 and c1.n_2. A reader cannot tell that these are the binding component, the base binding class, the included-layouts table or an observable boolean. That makes slot mistakes and wrong casts hard to spot. Other generated bindings, such as the membership, region list and product detail variants, have the same problem. I want these bindings to name the standard androidx data-binding types directly, with behaviour left exactly as it is.

Today ProductDetailBinding14 declares INCLUDES as a c1.v_2.f_2 and builds it with a slot count of 13. Its public constructor takes a c1.f_2 component and calls c1.v_2.y to map the bindings. The private constructor then casts slots 1, 2, 6, 7, 8, 9, 10, 11 and 12, holds the included contentContainer in a c1.v_2 local, and sets its D field back to this. In the executeBindings path, the loading state read from viewModel.loading under the 0x1c mask is typed as c1.n_2. Judging by usage, these names probably stand for the data-binding classes. They are the included-layouts holder, DataBindingComponent, the static mapBindings, ViewDataBinding and ObservableBoolean. Nothing in the names says so, though.

The cause is simply naming. Every reference goes through these opaque identifiers instead of the androidx.databinding types, so the file reads as noise. I want to import DataBindingComponent, ObservableBoolean and ViewDataBinding, and use ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings by name. I am limiting this to a rename. The slot count of 13, the INCLUDES.a registrations, the VIEW_ID_MAP entries, the cast positions and the D back-reference all stay as they are. Java has no type aliases, and a wrapper class would only add indirection. Plain imports are the clearest option that keeps behaviour identical.

The risk is a type mismatch rather than a logic change. The superclass ToolbarScrollBinding constructor has to accept a DataBindingComponent, and contentContainer has to be assignable to ViewDataBinding. viewModel.loading has to be typed as ObservableBoolean in ProductDetailViewModel2, not some other observable. I still need to check each of these where it is declared. I also want to confirm that the short calls that survive, INCLUDES.a and the D field, still resolve on the renamed types.

The same rename has to go through the sibling bindings, or the project will mix both spellings. MembershipBinding, ProductDetailBinding12 and CollapsingListBinding3 each need the same constructor and INCLUDES treatment. ProductDetailBinding12's onFieldChange casts should become ObservableBoolean and ObservableField, where they were c1.n_2 and c1.o_2. Further bindings probably need the same work, so I should search for every remaining c1. reference rather than trust a hand-made list.

For testing, the main check is that everything compiles with no c1 types left. Beyond that, a test that inflates this layout should confirm a few things. The constructor maps 13 slots without a ClassCastException. appBar and collapsingToolbar have null tags. The included contentContainer points back to its parent. Toggling the view model's loading boolean still marks the binding dirty and updates the views it drives.